Organizations pushed in from an intranet (third-party) platform cannot be tied to our own organization records today. There is no way to record which third-party id and platform an organization corresponds to, to look an organization up by that third-party id, or to locate a likely parent organization by its role type and part of its name. The sync from those platforms needs all three through the backstage organization service. Lookups that find nothing should succeed with empty data rather than fail. The returned organization details should also carry the third-party id.

Today an Organization record has no notion of an external identity. The backstage organization service can map an Organization into a BackstageOrganizationResDTO through setValueBackstageOrganizationResDTO, copying the id, code, name and parent id. But there is nothing to copy for a third-party id, and no query keyed on one. A platform that pushes its own organizations cannot reconcile them with ours, and cannot attach them under a parent it only knows loosely by name.

I plan to add thirdId and thirdPlatform to Organization and carry thirdId into the response DTO. Then I will add three service operations: look up by third id, set the third id, and find by role type plus name fragment. A third id only means something per platform, so the lookup has to match on both thirdId and thirdPlatform rather than the id alone. If thirdId is blank, the lookup returns success with null data rather than matching every unlinked row.

The two lookups share a helper that orders by id and takes the first row. A name fragment can match several organizations, and the result should not depend on the database's row order. The fragment search treats the request's orgRoleType as the organization's typeCode, matches the name with a surrounding LIKE, and only considers organizations whose status is USED.

Setting the third id is a selective update by primary key, so no other column is overwritten. If no row is updated, an assertion fails with SOURCE_NOT_FOUND rather than reporting success for an organization that does not exist. The underlying table probably needs matching columns, and that migration still needs a look.

The test belongs with the existing organization tests and reuses the org helper. It creates an organization with type code SECOND_ROLE_ORG and checks these steps:
- Searching by third id T-99 on platform H14 returns null data before anything is linked.
- Linking succeeds.
- The same search then returns that organization, with both orgId and thirdId set, which also proves thirdId reaches the DTO.
- The fragment search finds it under its own role type.
- The fragment search returns null data under THIRD_ROLE_NORMAL, so the type filter is actually applied.